Today a follow can go through even when nobody is signed in. Tapping follow on Mira's profile float button with no signed-in user should be refused. Mira should keep her UNFOLLOW status and her fan count should stay at zero, because only a signed-in user should be able to follow someone.

Some other part of the project probably decides who is signed in from the data store's "currentUser" entry, not only from QCurrentUser.ME. That is likely where the follow paths learn to refuse an action when no current user exists. The consequence for this test file is direct. CompetitionFragmentTest serves DATA as its data file, and that JSON has users, games and photos but no currentUser. Any test here that follows the Cup Official (user 2001) would now be treated as signed out and refused.

So I give the fixture a signed-in user, "42"/"Ada", at the top of the JSON. I leave the rest of the data alone. That user is not one of the served users, so it should not change what the fragment shows. The same fixture change is needed in the other tests that seed data, which either add currentUser to their JSON or put it into DataStore directly. The new float-button test covers the opposite case: with no currentUser, the button stays visible, the fan count stays "0", and the stored follow_status stays UNFOLLOW.